In the room list view, the names around room selection and per-column text colouring are misleading. The field that remembers the chosen room is called an "index", yet it stores the room number, not a position in the list, and the list items also carry a separate index value. The colour helper is named and documented as if it picked colours for buttons, when it actually colours the columns of a room row. Rename these so the code says what it means, with no change in behaviour, so that future edits to joining and refreshing rooms don't mix up the two values.

Right now `RoomListView` keeps a private `selectedIndex`, which the tap handler sets to `item.rank` just before it calls `requestJoinField((byte)item.index, item.rank)`. Later, `refreshSelected` walks `items`, finds the entry whose `rank` equals that field, and copies `slotCount` into `level`. So the value is a room number and is only ever compared against `rank`. There is already a comment next to the assignment warning that the field holds the room number rather than a list index. That warning is only needed because the name says the opposite.

The confusion is real because every `PreviewSlot` carries both an `index` and a `rank`, and the join request uses both. Anyone reading `selectedIndex` would reasonably expect it to match `item.index`. One option is to store the list position instead and look the item up by position in `refreshSelected`. I don't want to do that: positions can shift when the list is rebuilt, while matching on the room number survives a refresh. The behaviour is right and the name is wrong, so I'll rename the field to `selectedRoom` and keep the logic exactly as it is. The nearby comment stays, reworded to use the new name.

The colour helper has the same kind of problem. `pickButtonColor(int buttonIndex, ...)` is called from the row renderer with the constants 0 through 3: 0 for the channel number, 1 for the owner icon, 2 for the amount drawn from `item.time`, and 3 for the "level / slotCount" occupancy text. Nothing in those calls is a button; the argument selects which column of the row is being tinted. I'll rename it to `columnColor` and its parameter to `column`. I considered an enum for the four columns, but that changes the method's shape and its switch for no gain in what it does. A clearer name on the int is enough for this pass.

Both members are private, so every use is inside this class: the declaration, the tap handler, `refreshSelected`, the four render calls, and the switch header. The Javadoc above the helper talks about an "index" and how other values behave, so I'll read it again and make sure its wording fits a column number. I'm doing similar cleanups elsewhere, such as constructor parameters that are now named `game` and vaguely named locals, and these follow the same pattern.

The edge cases to keep are in the helper's body, which I'm not touching. Locked or full rooms get the grey 0.3 colour in case 0. Pressed rows use half the normal RGB, as the doc describes. Any value outside the handled cases returns a fresh `Color` with no `set()` call. In `refreshSelected`, the early `break` and the null check on each item also stay as they are. The default of 0 for the selected room is unchanged too, so a refresh before any join still only matches a room whose `rank` is 0.

Since this is purely a rename, a test should confirm that nothing observable moved. After joining a room, `refreshSelected` should update the entry whose `rank` matches the joined room, even when its `index` and `rank` differ. The colour helper should still return the grey, normal and halved colours for columns 0 to 3 under the locked, full and pressed combinations. A value outside those cases should still come back as an unset `Color`.